When a mould request fails, the screen should tell the user the network failed. Right now one request in MouldPresenter swallows the error completely, leaving the user with no feedback. The others report a generic load error rather than a network error. Every failing request on the mould screens should show the same network-error state.

MouldPresenter has several RxJava subscriptions to the view. Two of their onError callbacks call view.showLoadError(). The third onError, near the bottom of the class, is empty, so a failure there leaves the screen as it was with no indication. The base view contract PageLifecycle is being reshaped around showLoading, hideLoading and showNetError, and onStart/onStop2/onPause are going away. Keeping showLoadError would tie the presenters to a method that probably no longer belongs to the common contract.

I'll route every onError to view.showNetError(), including the empty one. I'll also fix the comment near onComplete so it names showNetError. I won't add a hideLoading call in the error path, because the comment states that hideLoading runs only on normal completion. SelectMouldPresenter needs the same switch, and it keeps its Logger call. The view implementations still need a check that they implement showNetError. A test should confirm that each failing request calls showNetError exactly once.